The shared multi-type list adapter is called BookTagAdapter, and it lives under several packages across the app. That name says it is about book tags, but every list uses it: invites, help, themes and notices. Rename it everywhere to a name that says what it is.

In MixedStateObserver, the observer imports app.adapter.BookTagAdapter and types the result of this$0.getListAdapter() with it. When hasData is true, it clears adapter.items, refills them from the emitted list and calls notifyDataSetChanged. An empty list shows the empty view and leaves the old items alone. None of that logic needs to change. The problem is only the name. The class is a generic multi-type adapter that many fragments register providers on, and imports of it point at several packages.

I'm renaming it to MultiTypeAdapter in the adapter package and updating the import and local variable type here. The same goes for the sibling SourceStateObserver and the fragments. The behaviour has to stay identical, including the non-empty guard.

Some callers also switch from setItems/addItems to replaceAll/appendAll, so I still need to check that getListAdapter's declared return type in the base list fragment matches the renamed class. A compile across all modules is the real test. A focused test could pin down that non-empty emissions replace the items and empty ones keep them.